Failed parses in the realtime and cache decoding helper are reported through an unclearly named logger object, `pg.d_2.a`. The same object is used for logging in many other places. Readers cannot tell where these errors go, and the logging does not follow one clear convention. These reports should go through Timber's `Forest` entry point instead. The decoding behaviour must stay exactly as it is: a malformed entry is still reported, its field is still left null, and the other entries still decode. This matters because errors become easier to follow.

This helper decodes several kinds of JSON payloads with Moshi. In the switch over data ids, each of 1002, 1003, 1005 and 1006 (and the case just above them) wraps `moshi.adapter(...).fromJson(id)` in a try that catches `Throwable`. It reports the exception with `pg.d_2.a.q(e)` and yields null. The same pattern runs through the single-value helpers for `BloodPressureRealtime`, `HeartRateRealtime`, `OxygenRealtime`, `PressureRealtime`, `SportGoalCache`, `SportTotalCache`, `TemperatureRealtime`, `WhMenstruationConfig` and `WhRemindConfig`. Each returns null for an empty `dataId` without ever reaching the catch.

The problem is not the control flow but the target of the report. `pg.d_2.a` is an opaque name. Nothing at the call site tells a reader that it is the app's logging facade. The same object turns up in many other classes with equally opaque method names. I want every error report here to name `timber.log.Timber.Forest` directly, so the destination is plain wherever it is read.

I will keep the method call `q(e)` as it is and change only the receiver. This file already uses fully qualified names inline rather than imports for this kind of reference. Writing `timber.log.Timber.Forest.q(e)` at each site keeps every edit to one token and avoids adding an import block change here. Some other call sites in the project move to different method names such as `e`, `w`, `i` and `tag`, while others keep `q`, `t` and `g`. Whether `Forest` exposes `q` with the same meaning still needs a look before I trust this to compile and behave the same. If it does not, the method would have to change too. I could also introduce a local alias like the `val log = ...` used elsewhere, but inside small catch blocks that adds lines for no gain.

The edge cases are all about keeping behaviour fixed. The catch must stay on `Throwable`, so an adapter that throws something other than a parse exception is still swallowed and reported. Each branch must still evaluate to null, so the assignment to `ox`, `bp`, `temp` or `pres` is cleared for that entry alone. The loop must still carry on to later entries, which is the guarantee the existing comment describes. Empty or null inputs still short-circuit to null before any logging. The comment above the first case still mentions `pg.d_2.a.q` by name. It should probably be updated to match, or it will mislead the next reader.

Beyond this file, the same replacement applies wherever `pg.d_2.a` is referenced: location refresh, sport connectivity, connect help, the timed runner, POI search, network status, bitmap loading, track callbacks and more. Those are being moved together so the old object no longer has callers. I should check whether anything still refers to `pg.d_2` or `pg.b_2` afterwards, and whether those can then go away.

A test should pin down the decode contract rather than the logger's identity. I would feed a batch where one id carries malformed JSON. That field should come back null and the other fields should decode normally. An empty string should yield null with no report. With a test tree planted in Timber, the thrown exception should be the one that tree receives. That confirms reports now arrive through `Forest`.